On Android 5.0 (API 21) devices, rounded offer list items don't clip their content. Banners and thumbnails draw square corners past the rounded background, though clipping should begin at API 21. The same gap shows in other adapters and dialogs, and all of them should clip from API 21 onward.

In this adapter, the banner branch sets holder.bannerLayout to clip to its outline, and the thumbnail branch does the same for holder.thumbLayout. Both are guarded by SDK_INT > 21, so they only run on API 22 and up. setClipToOutline exists from API 21 (LOLLIPOP), so the strict comparison needlessly skips Lollipop 5.0 devices. Their images then spill past the rounded corners. A comment above the banner check even records that API 21 is skipped. That reads like a documented choice, but the API doesn't need it.

The fix is to use >= 21 in both places and drop the misleading comment. I'm not adding an extra version helper; each guard stays inline as it is. The same strict check appears in CampaignListAdapter, OfferListAdapter2, OfferListAdapter4, RewardDialog, FeedDetailDialog, RewardAdapter and NativeRewardCpmAdapter, and the comments in CampaignListAdapter, OfferListAdapter2, OfferListAdapter4, RewardDialog and NativeRewardCpmAdapter describe the old bound. Those all need the same correction. A test on an API 21 device or emulator should confirm that banner and thumbnail views have clipToOutline set, and that API 20 and below still leaves it unset.